The couple level dialog decides whether the pair is at the top level by asking the global level utilities for the maximum level number. That global value can differ from the maximum the dialog was given. When it does, a top-level couple may see a non-zero "left to earn" and a partly filled progress bar. The top-level check should use the dialog's own maximum level, so the full state shows correctly.

When the dialog builds its compose content, it computes the remaining amount and the progress fraction for the CoupleLevelPageModel. Both depend on whether the current level equals CoupleLevelUtils.getMaxLevel().getMaxLevelNumber(). If it matches, the remaining amount is 0.0 and the progress is 1.0f. Otherwise the code uses getLevelThreshold(this.level) minus the floored value, and the floored value divided by that threshold. The dialog appears to have its own maxLevel field, probably set from its arguments, and the top-level comparison should follow that field rather than the shared utility. I will point both comparisons at this.maxLevel so the remaining amount and the progress bar cannot disagree.

I am leaving getLevelThreshold as it is, because it is still the right source for non-top levels. I still need to check that this.maxLevel is set before onCreateView runs and that its type compares with an int level. A test should set up a dialog at maxLevel and check that remaining is 0 and progress is 1. A second case at a lower level should check that the threshold math is unchanged.